In the token interceptor's `intercept` method, the first response is held in a variable called `originRep`. The name is cryptic, and it sits beside `originalRequest`. I want it named clearly and consistently so the refresh-and-retry flow is easier to follow. Behaviour must not change.

Today `intercept` proceeds with `originalRequest` and stores the result as `originRep`. That value is used three times. It is passed to `shouldRefreshToken` along with the request's encoded path. Inside the synchronized refresh branch it is closed once `refreshTokenSync` yields a new token. Otherwise it is returned at the end. The abbreviation "Rep" is unclear, and it doesn't match the spelled-out `originalRequest` next to it. Renaming it to `originalResponse` makes the request/response pairing obvious.

This is purely a rename inside one method, so I'm not restructuring the refresh logic. Each occurrence has to change together. I still need to check the rest of the refresh block, where the new request is built and sent, for any other reference to the old name. Nothing outside this method should be affected. Existing tests should keep passing unchanged. Ideally one test confirms the original response is closed when a refresh succeeds and is returned untouched otherwise.